In the read-news history screen, the loop that groups entries under per-day date headers uses a single-letter variable, `b`, for the current entry. The name hides what the loop works on. It should have a descriptive name so the grouping logic is easier to follow and maintain, with no change in behaviour.

The loop walks `list` and takes each `ReadNews` into `b`. It checks `keyTitles` for that entry's `getReadTimeStr()`. When the day is new, it builds a header `ReadNews` with `ITEM_TITLE`, copies over the read time and time string, and records the header's adapter position as `newData.size() + oldAdapterSize - 1`. Then it appends the entry itself. The logic is fine. The problem is only that `b` tells a reader nothing, especially next to `title`, which is clearly named.

I'm renaming `b` to `news` everywhere it appears inside the loop body: the containsKey check, both setters on the header, the `keyTitles.put` key, and the final `newData.add`. `news` fits the element type and does not clash with `newData` or `title`. Nothing outside the loop refers to this local, so no other code needs to change. Since behaviour stays the same, there is nothing new to test. Existing checks on header placement and positions should still pass.